In ZoomChangeListener.onZoomChanged the two float parameters are called f and f2. A reader cannot tell which one is the scale and which one is the horizontal translation without tracing the calls. I want them to have descriptive names, and the comment updated to match, so the zoom handling reads clearly. Behaviour must not change.

onZoomChanged receives two floats named f and f2. It forwards f to bitmapLayerView.setScale and f2 to setScrollX, and only when activity.bitmapLayerView is non-null. After both calls it reapplies setCenterLinePosition with activity.centerLinePosition. The comment explains the mapping, but only because the names carry no meaning. Renaming the parameters to scale and translationX makes that mapping obvious at the call sites. The comment then only needs to keep the note about the null guard and the center-line reapplication.

This is a pure rename. The null check, the order of calls and the values passed stay exactly as they are. Java parameter names are not part of the override signature, so the rename cannot break the ZoomLayout.OnZoomChangeListener contract or any callers. I should probably check the interface declaration and use the same names there if it is meant to describe the same values. No test is needed beyond the existing ones still passing. If I wanted to pin something down, it would be that scale reaches setScale and translationX reaches setScrollX.